Null-parameter checks in the transition-completion path of DispatchRunnable go through a project-local helper, nullcheck.NullChecks.checkParameter. The codebase is moving those checks onto the standard Kotlin runtime intrinsics. This branch should follow suit so that every file uses one consistent, well-known check with the same failure behaviour.

In case 12 of DispatchRunnable's switch, the code casts target to a ViewGroup and extra to fragments.TransitionEffect. It validates both through nullcheck.NullChecks.checkParameter, using the names "$container" and "this$0". Then it ends the view transition and marks effect.animatorInfo.complete. The sibling files are being moved off similar local helpers (a3.i_2.e, .d, .a) onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This spot should match them, so I'm swapping the two calls for Intrinsics.checkNotNullParameter with the same name strings and importing kotlin.jvm.internal.Intrinsics. I'm not inlining plain null checks or Objects.requireNonNull, because the intrinsic keeps the Kotlin-style message the rest of the code now produces.

The parameter names stay as they are, so the messages keep naming "$container" and "this$0". I still need to check whether NullChecks has any other callers before deleting it, and that the Kotlin stdlib is on the classpath. A test should pass null for each of target and extra in case 12 and expect the exception before endViewTransition runs. It should also check that a non-null pair sets complete.